Output written to the developer console comes from more than one print helper. The debug command handler in SlotTable uses one, while server message type 99 in SceneLoader uses another. Because of this, command results, memory readings, coordinates and the "command failed" message may not take the same path as other console text. All of SlotTable's debug command output should go through the one shared console print routine that the rest of the client uses. That way console behaviour has a single owner, and command results and server-sent console text end up in the same place.

The command handler in SlotTable dispatches on an integer `command`. Several branches report results with DevConsole.print, passing a string and a byte argument. Command 28 prints a scaled Settings2.statusValue. Command 22 prints "Success" or "Failure" depending on TextResolver.cachedScene.tryRun. One branch prints the player's tile coordinates, which are the world x and z shifted right by 9. Command 1 prints the height-map value at that tile. Command 14 prints current and maximum values for ColorTable.primary and ColorTable.secondary. The memory branches print used kilobytes, and command 4 prints it before and after CacheCleaner.clearAll so the two numbers show how much was freed. The catch block prints the translated CameraOffsets.commandFailed text when a command throws an Exception.

The problem is that console printing is split across helpers. SceneLoader currently sends server console text (messageType 99) through ConsoleOutput.print, and this handler uses DevConsole.print. Both take the same (String, byte) shape, so they are probably duplicates of one routine, or at least do the same job. I want one entry point, RecordDef.print, and SceneLoader is moving to it too. That way a future change to console output, such as buffering, scrolling or line limits, happens in one place and cannot drift between command results and server messages.

I could keep DevConsole.print and just forward it to the shared routine. That leaves an extra name that callers could pick by accident, and it hides where output really goes. Calling RecordDef.print directly at every site is a mechanical change that keeps each call's arguments as they are: the same strings, the same string building, and each site's existing byte argument. I'm not touching any of the values being computed. The heap arithmetic, the `>> 9` tile shift, the height lookup through heightMaps[plane], and the order of the before and after memory prints all stay as they are. Only the receiver of the print call changes.

The edge cases matter. The catch path must still print the translated failure message rather than let the exception escape, so it needs the same replacement. Command 14 prints two separate lines, and both must move so they don't end up in different consoles. The memory branch's "before" and "after" prints must both reach the same output, or the comparison the comment describes stops making sense. I'll also check that RecordDef.print behaves the same as DevConsole.print when given an empty or very long string, since the usedKb values are simply "" plus an int.

Outside this file, I need to find any remaining callers of DevConsole.print and ConsoleOutput.print across the project and switch them as well. Once nothing calls them, they can probably be removed. SceneLoader's PING handling also changes in the same pass, with PacketFactory.create replaced by PacketBuilder.createCache, and that edit needs checking for the same argument order.

A test should run a few commands through the handler and assert on what lands in the shared console. Command 22 should give "Success" or "Failure" to match tryRun. The coordinate command should give two integers separated by a space. Command 14 should give two lines. A command forced to throw should give the translated commandFailed text. A message of type 99 from SceneLoader should land in the same console buffer.